The shared helper class has misspelled public names: the image folder constant reads `IMG_CACH`, and the method that opens the full-screen image viewer reads `imageBrower`. These typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are used.

In `CommonUtil`, `IMG_CACH` holds "/Vago/images", the folder under external storage where images go. The album activity, album adapter, `FileControl`, `UploadImageUtils` and `ImagePagerActivity` all use it to build that path. `imageBrower(int, String[])` starts `ImagePagerActivity` and is called from `AllListDetail`, `AllListAdapter` and `My`. I am renaming them to `IMG_CACHE` and `imageBrowser`. This is a pure rename: the string value and the method body stay the same, so the storage path and viewer behaviour do not change.

I could keep the old names as deprecated aliases. But these are members inside the app, not a published API, so renaming every caller at once is cleaner. In this activity that means the camera-capture `File` built in the `onCreate` branch. Other files outside the ones I am editing may still refer to the old names and need a project-wide search. The compiler will flag any I miss. A test only has to confirm the build passes and that a captured photo still lands in /Vago/images.